OAID lookup still decides whether it is restricted through its own separate switch helper, while the rest of the SDK is moving to one shared restriction check. The OAID path should follow that same shared check, so every component agrees on when access is restricted.

Today getOaid takes the lock on mOaid and asks SwitchUtils.isRestricted() whether it may proceed. If restricted in Logger.debugMode, it throws an IllegalStateException whose message comes from HexDecryptUtils.decrypt on an empty byte array. Otherwise it takes a non-debug path. The problem is that the decision lives in a different helper from the one other code uses. I probably don't want to keep SwitchUtils alive only for this caller. So I'll route the check through CommonUtil.isRestricted and pass this class's TAG, which probably lets the shared check log or attribute the caller. With that, the SwitchUtils import goes away.

The debug throw, the non-debug path and the locking stay as they are. Only the source of the boolean changes, so I need to confirm that CommonUtil's check means the same thing as the old one. Other users of SwitchUtils.isRestricted still need a look before that helper can be dropped. A test should pin down three cases: a restricted run in debug mode throws, a restricted run outside debug keeps its current result, and an unrestricted run still reaches the MIIT and settings helpers.